Camera frames captured during a BPM measurement should reach the activity's signal processing through the app's own frame analyzer. Today the camera uses a separate analyzer fed by a different listener. Routing every frame through one path keeps per-frame handling in one place.

Right now the camera-binding branch of DispatchTask makes a new single-thread executor on each call. It installs a bpmcamera.FrameAnalyzer built from a.frameListener, then picks the default back camera. That analyzer sits outside the app.bpm.timer code that already drives the timer. On the activity side, BpmActivity is gaining an analysisJob for the coroutine handling the latest frame and onImageAvailable, which passes ImageData to imageProcessor.processFrame. Both are meant to be driven by StreamWrapper acting as the camera's analyzer. So I am swapping the analyzer to StreamWrapper, built from a.listener. I am not adapting the old FrameAnalyzer to call the new entry point, because that would leave two frame paths.

The executor setup and the back-camera selection stay as they are, so frames still arrive one at a time and in order. I still need to check that a.listener exists on that object and has the type StreamWrapper expects. I also need to check whether frameListener and the bpmcamera import still have other users. The unrelated library parts merged into StreamWrapper are moving to a separate file that stays out of the build. A test should bind the camera with a fake listener, push one frame, and check that processFrame receives it and that analysisJob is set.